The composable wrappers in FeatureComposables are built through an opaque helper, `c_2.b` from package `M0`, whose purpose is unclear. Anyone reading or maintaining this class cannot tell what kind of object `lambda1` and `lambda2` hold. They should be built through the Compose runtime's documented entry point for composable lambda instances, so the code reads plainly.

Right now `lambda1` and `lambda2` are static `Function2` fields initialised once at class load. Each one calls `c_2.b` with an integer key, the `false` flag and the matching `FeatureComposables$LambdaN.INSTANCE` body. The getters return these fields unchanged. The argument shape looks like the Compose runtime's composableLambdaInstance (key, tracked flag, block), so I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance`. I'm choosing the runtime API rather than leaving the helper in place because the call site then says what it builds.

The keys -228458527 and 691481428 and the `false` flag have to stay exactly as they are, since the composition keys depend on them. The field initialisation order does not matter here: the comment says lambda2's body reads lambda1 through the instance at call time. Other files that import `M0.c_2` probably need the same change, and I still need to check those. A test should confirm that both getters return non-null wrappers built once, and that invoking lambda2 still reaches lambda1's current value.